The list screens hardcode the request page size as the literal 50, including the cashier daily report, member records, orders, commodity lists and inventory. Changing how many rows a page fetches means editing every screen. The page size should be defined once and shared by all paginated requests.

Right now CashierDailyReportActivity builds its request parameters with startDate, endDate, page, state "2" and a literal pageSize of 50, then calls requestList on the presenter. The same literal is repeated in many other screens: MemberTransactionRecordActivity, ReceivablesFragment, StoreOrderTabFragment, SmallProgramTabFragment, BatchPrintingActivity, SequentialInventoryActivity and more. Several of them carry comments claiming the size is fixed at 50. No single place controls the value.

I'll point each of these calls at a PAGE_SIZE field in the existing Constants class and import it where it is needed. Putting the value on a shared base class doesn't work, because the callers extend different bases: BaseActivity, BaseFilterActivity, BaseLazyFragment and BaseFragment. The value has to stay 50 so the server sees the same requests as now. The comments that state the number will go stale if it changes, so they need a look. I should grep for any remaining literal pageSize values. A test should pin down that the request map carries pageSize equal to Constants.PAGE_SIZE.